When the pages behind the tab bar change their titles or their count after the tab bar has been bound to a ViewPager, the tab bar keeps showing the old tabs. Screens whose page list fills in later, such as a search result page, show stale or missing tabs. The tab bar should refresh whenever the pager's data changes.

Right now setupWithViewPager only calls ViewPagerHelper.bind, which keeps scroll and selection in step between the pager and the indicator. Nothing tells the navigator that the adapter's content changed. When a screen calls notifyDataSetChanged on its PagerAdapter after new titles arrive, the pager redraws but the tab bar keeps its first set of tabs. I'll register a DataSetObserver on the adapter the pager holds at bind time, and have its onChanged call getNavigator().notifyDataSetChanged(). This keeps every caller's existing code unchanged, so callers don't each have to remember to refresh the indicator themselves.

There are edge cases. If the adapter is null at bind time, nothing gets registered, and a later setAdapter isn't tracked. The navigator may also be null, so I guard that. The observer is never unregistered, which I accept because the adapter and the view share a screen lifetime. A test should change the adapter's titles or count after binding and check that the tab bar shows the new tabs.